The site/node base type is still called `FileNodeInfo`, and the folder options type has a similarly vague name. That hides what these types actually represent. The session code needs to follow the project-wide rename so that it compiles and reads consistently with the panels and sites it works with.

FtpSession is typed against the old names in several places. The cancel handling declares its current-file variable as `FileNodeInfo` and fills it from `localPanel.getCurrentFile()`. The status-refresh code calls `selectFile((FileNodeInfo) null)` on both the local and remote panel. `fetchDirectory` takes a `FolderOptions` parameter. FilePanel now returns `BaseSite` from `getCurrentFile()` and accepts `BaseSite` in `selectFile`, and LocalSite extends `BaseSite`. So the old declarations here would no longer match.

The change is purely a rename. I switch the local variable and both null casts to `BaseSite`, and the `fetchDirectory` parameter to `SiteSettings`, and leave the logic untouched. The cast on null still matters because `selectFile` may have overloads, so I keep it and only change the type. Callers of `fetchDirectory` in other files probably need their option types updated too, and that needs a look. The test here is simply that the project compiles and that cancel, status-text and directory-fetch behaviour stays the same.